The search-results offer card delegate no longer builds against the APIs it depends on. Offer models, the photo gallery view, the favourite toggle, the badge helpers, the currency formatter and the resource references have all changed, and the delegate still uses the old shapes. It needs to compile again and keep showing the card exactly as before: price and per-unit price, price-history icon, highlight border, photos and badges, address with distance, favourite and viewed state, and the call button text. This matters because the favourites feature cannot ship while this delegate fails to build.

Right now the delegate reads offer state through property-style accessors: `data.vas?.isPrimary`, `data.isPromoted`, `data.selection`, `data.isSaved` and `data.isSelected`. It reads the price from `data.stats.price.orZeroLong()` and the address from `address?.fullAddress`. It takes strings from `RC`, price icons from `DesignR`, and calls the free function `formatCurrency(...)`. The gallery gets `images = ...` and `setCurrentImageNumber(imageNumber =, skipAnimation =)`. The favourite view is driven through `isChecked`, and promoted badges come from an extension `addOnlineViewItem(onlineAlways, resolver)` on the badge list. The view type and the inflated layout are both the bare `OFFER_SEARCH_ADAPTER_DELEGATE`. None of these shapes match what the neighbouring code now exposes, so this file is simply out of step.

The serp adapter next to it is being brought in line the same way, and it shows the target shapes. Offers expose `getVas()` with `isHighlight`, `isPromoted()` is a call, and the price is `stats.offerPrice / 100`. `addOnlineViewItem` is a top-level function that takes an `ArrayList<Badge>`, a boolean and a string resolver, and the gallery has `setImages` and `setCurrentImageNumber(position, true)`. I follow those shapes rather than writing local shims. A shim would keep a second vocabulary for the same model alive in one file and hide the drift. So the resource access moves to `R` and the rentals `R` for the drawables. `formatCurrency` becomes the `Long` extension. The selection, saved and selected flags become calls. The favourite view uses `checked`. The address uses `formattedAddress`. The view type comes from the shared ids holder, and inflation uses the layout id instead of the view-type constant, which is what it should have used anyway.

Several small behaviours have to survive the move. `orZero` on the saved image index becomes `?: 0`, so a position with no saved index still starts at the first photo. The border stays visible only when the highlight flag is exactly true, so a null vas still hides it. For promoted offers I copy the built badges into a fresh `ArrayList` before handing them over, so the helper adds its badge to the copy and never mutates the list `buildOfferBadgesFromContext` returned. Non-promoted offers keep the plain badge list.

One spot needs care. The old call passed `skipAnimation = true`, and the comment says the rebound row must not visibly scroll. The new signature's second parameter is named `scrollToImage`. I pass `true`, matching what the serp adapter passes. I still need to read the gallery view to confirm that this jumps without animating. Otherwise the comment is wrong and the behaviour regressed. The price comment says a null price becomes 0. That only stays true if `offerPrice` is non-null or defaults to zero, which I should confirm in the stats model.

The `viewBinding` delegate import comes in with the new holder wiring. The holder itself and the ids holder probably need a look to confirm they line up. The string names in `R` have to exist under the same keys the `RC` references used.

A test should bind a few offers and pin down the visible results. Price should be divided by 100 and hidden when it is zero or less. The sell and rent text should show, with the per-unit line hidden for rent. The highlight border should follow the vas flag and hide when vas is null. Promoted offers should get exactly one extra badge. The favourite state should follow whether a selection exists. The viewed flag should be set only for saved, unselected offers. A rebound position should restore its saved photo index, and an unknown position should fall back to 0.